The poster share adapter, like several fragments, activities and adapters elsewhere in the app, converts dp values to pixels through a helper in the blankj utilcode package named e0_2, with a method called a. The names say nothing about what the call does. Anyone reading the QR code size or the poster bottom margin has to guess the unit. We want every one of these call sites to use the library's readable dp-to-pixel helper, so the code explains itself and matches the library's own API. The sizes must not change: the QR code stays at 160 dp and the margins stay at 20 dp.

In PzhPosterShareAdapter, e0_2.a turns dp into pixels in two kinds of place. Three QrCodeUtils.createQrCode calls pass e0_2.a(160F) for width and height. One of them passes a null background and two pass bgBitmap. In two places, when shareInfo.getmListPattern() is 8, the cl_poster FrameLayout params get a bottom margin of e0_2.a(20F). Nothing about the name e0_2 or the method a says "dp to px". Readers are left to infer the unit from the magnitudes, and that is exactly where layout bugs creep in.

The fix is to call SizeUtils.dp2px everywhere e0_2.a is used today and to switch the import to com.blankj.utilcode.util.SizeUtils. I could add a local extension or wrapper, or route through the project's own DensityUtils, which SGYMiddleNavigationAdapter already imports. But the rest of the codebase already relies on the blankj utilcode package, and dp2px is the library's own name for this operation. Using it directly keeps one conversion path and adds no new abstraction. It also assumes dp2px produces the same pixel values that e0_2.a does now. Since the goal is that sizes stay identical, I should confirm that before depending on it.

This is not limited to one file. The same helper appears in NewsFragment, which uses a fully qualified call with 100 dp, and in MainSGY3Fragment and MainSGY2Fragment. It also appears in UrlChannelFragment, with its tenant-specific width, height and margins, and in FlyCardFragment, FeedBackListActivity and SGYMiddleNavigationAdapter. All of them need the same swap, or some would still call e0_2 while others use the new name. Some are Kotlin and some Java. Kotlin imports take no semicolon, and fully qualified uses need the qualified SizeUtils path instead of an import. Float literals such as 160F, 100f and 100.0F stay as written. SGYMiddleNavigationAdapter passes the integer 185, so I should check that dp2px accepts that argument the way the current call does. Afterwards I'll search the project for any remaining e0_2 references so none are left pointing at the old helper.

Nothing should behave differently. A sensible check builds the poster for list pattern 8 and for another pattern. It should confirm that the QR bitmap is still 160 dp square, that cl_poster's bottomMargin is 20 dp only in pattern 8, and that the other screens' floating views keep the same offsets.